The helper that turns a Java class into a runtime type descriptor is called `TypeHelper.toType`. That name reads like a conversion, when callers are asking for the type of a class literal. It should be exposed as `TypeHelper.typeOf`, and every caller should use that name so the call reads the same everywhere.

In `PolygonOperation.process`, the code builds a `Vector2` array with `ArrayHelper2.createInstance`. It passes the element type from `TypeHelper.toType(Vector2.class)` and uses `record2.getOffset12()` as the length, then copies each record point into that array. Call sites in other places follow the same pattern: array creation, `Activator.createInstance`, `EnumBase.isDefined`, and static `TYPE` fields. The only thing I want to change is the helper's name. Nothing needs to happen to the arguments, the casts, or the loop that copies the points.

I am renaming the method outright rather than adding an alias and leaving `toType` in place. With both names around, the old form would keep spreading. The catch is that every caller must switch in the same step, or the build fails. Some of those callers probably have not been checked yet, so I still need a project-wide search for `toType`. No new behavior needs testing. A clean compile, plus the existing tests that exercise polyline drawing, should be enough to confirm nothing changed.